The generated data binding classes, including the refresh list binding, do not use the data binding library's real method names. Its lifecycle methods and helper calls go by single letters such as r(), k(), v(), A(), p(), B() and C(). As a result they probably do not override or call the library's ViewDataBinding methods. The classes may not compile against the library, and their rebinds and field observers may never run. Every binding class should use the library's public names, with the same behaviour, so it works with the stock data binding runtime and can be maintained.

Today RefreshListBindingImpl extends RefreshListBinding and marks r(), p(), A(), v() and k() with @Override. Its bodies call u(), y(), h(), B() and C() on ViewDataBinding. The bodies themselves make sense. r() replaces mDirtyFlags with 0x40 and asks for a rebind. p() reports whether any dirty bits remain. A() accepts variable id 1 as the view model. v() dispatches on local field ids 0 to 4. k() snapshots and clears the flags under the lock, then registers each observable and sets the views. The names are the problem. The shared ViewDataBinding base exposes mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. These single-letter names are unclear and probably resolve to nothing there.

The need is to match that API exactly. Each class has to override the abstract hooks and call the real helpers. Then the framework drives executeBindings on its frame callback, and onFieldChange receives observable change notifications. The mapping is one to one:
- u becomes mapBindings, r becomes invalidateAll, and y becomes requestRebind.
- p becomes hasPendingBindings, A becomes setVariable, and h becomes notifyPropertyChanged.
- v becomes onFieldChange and k becomes executeBindings.
- B and C both become updateRegistration.

I am renaming only. I will not rewrite the bodies, because the dirty-flag logic, masks and local field ids are internally consistent and already tuned to each layout.

B and C need the most care. B is used for the ObservableBoolean and ObservableField values, and C for the universities collection. In ProgressListBinding4, C wraps the observable list. The library's updateRegistration is overloaded by parameter type, and Java picks the overload from the static type of the argument. So folding both into one name should land on the list overload for the collection and the Observable overload for the rest. I will check that no argument's declared type is so broad that the choice becomes ambiguous or lands on the wrong listener kind.

Some behaviour stays exactly as it is. invalidateAll still assigns 0x40 rather than OR-ing it in, so pending bits are dropped. This matches the existing comment that 0x40 appears in every mask the bind pass checks. The view model setter still ORs in 0x20 and then calls notifyPropertyChanged(1) and super.requestRebind(). The click listeners are still created with ids 1 and 3 before the first invalidateAll, and that first full bind is still the only pass that attaches them. The same renames apply across the other generated classes: SplashScreenBinding2, ProgressListBinding4, UserCardItemBinding and the rest. A half-renamed set would leave some classes broken. Comments that still mention k(), v() or "the B and C calls" need a look so they do not mislead readers.

For tests, I would pin down the following:
- hasPendingBindings is true right after construction and after setViewModel, and false after executePendingBindings.
- setVariable returns true for id 1 and false for any other id.
- After binding a view model and executing, flipping each observable updates its view on the next pass. This covers isLoadingMore, title, universities, loadingState and isLoading, and proves onFieldChange and updateRegistration are wired.
- The click listeners fire after the first bind.

A compile check against the unmodified library is probably the quickest signal that every override now matches a real method.